Refreshing a node in the discovery tree viewer, after its lazy children have already loaded once, does not reload them properly. The loading placeholder still carries its finished state and the children from the earlier load. A refresh should start a fresh load and show only what that load finds, so that the tree is current again.

Right now getGroup(create) builds a progress group only when group is null. Once a load finishes and the placeholder is disposed, the viewer swaps it for its collected children. But the parent's next load, a refresh, reuses the same placeholder. At that point group is no longer null, so no new group is made, disposed stays true, and children still holds the earlier results. The new jobs would then report into a finished group, and their results would mix with stale entries. Making a new placeholder on every refresh would also work, but the viewer and the content providers probably key on this one instance per parent, so resetting it in place is simpler.

I will treat "disposed" as a signal to start over whenever create is true. That means clearing disposed, emptying children and making a new progress group with the same Loading task. With create false, it still only returns whatever group exists. The class comment should say that the placeholder is reused. A test should expand a node, let it finish loading, refresh it, and check that the loading row disappears and the children show once with no duplicates. The workbench test that expands a project down to its units covers the first load, and it probably needs a refresh step added.